The comment fragment's voice input can no longer be built because the speech recognizer intent refers to a dictation-mode extra constant that the Android framework no longer publishes. Voice comment entry should compile again and still ask the recognizer for dictation mode.

In CommentFragmentNew, the method that starts voice input builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets a free-form language model, the default locale, and partial results turned off. It also sets RecognizerIntent.EXTRA_DICTATION_MODE to true. The framework no longer exposes that field, so the reference fails to resolve and the file does not compile. The simplest way to keep the same behaviour is to pass the extra's underlying key as a string literal, "android.speech.extra.DICTATION_MODE". Recognizers that still honour dictation mode get the same extra they always did. Those that ignore it are unaffected.

I could instead drop the extra altogether, but that quietly changes what the recognizer is asked to do. I'll add a short comment saying the literal is the framework's key, so nobody "fixes" it back to the constant. The rest of the intent and the SpeechRecognizer setup stay as they are. A test should check that the built intent carries that key with the value true.